The level views use throwaway names for their boolean checks, like E, Tap1, boolValue, WL and I1. Some checks also hold half the condition in a separate variable. That makes the winner-highlight and win-dialog hit tests hard to read, and it hides that the same checks appear in every level. In this level's view, the names should say what each check means, and the button hit test should read as a single rectangle test. Behaviour must not change.

In onDraw, the sun loop declares E as false and then assigns it right away. E is true when i equals WinId1 or WinId2, and then Windraw runs. In the touch handler, ACTION_DOWN declares E and Tap1 at the top of the case. In the win-dialog branch, Tap1 holds eventX > WinDX1 alone. E then ANDs Tap1 with the other three bounds across two statements. The release branch repeats this under WinDPressed, and there a true result hides the view and calls myActivity.recreate(). The names say nothing, and the split of the x1 bound into Tap1 is left over without purpose.

I'll rename the draw-loop flag to Winner and declare it where it is assigned. In the touch handler I'll replace E and Tap1 with a single inbox flag that folds in the WinDX1 bound. Winner and inbox are the names I'm using across the level views, so the same idea reads the same everywhere. inbox stays declared at the top of the ACTION_DOWN case. The release code later in the switch assigns it without a declaration of its own, so the declaration has to remain reachable by scope. I'm keeping the non-short-circuit & and | operators and the strict inequalities unchanged. That way edge points exactly on WinDX1, WinDX2, WinDY1 or WinDY2 still count as outside. Nothing else in the view should need touching. A test only needs to confirm that presses and releases inside, outside and on the button edges behave as before, and that winner halos still draw.